The two sprite sheets used to draw card faces in the blackjack screen are named as if they held chips and side graphics. In fact one holds the 13 rank glyphs and the other the 4 suit symbols. The names mislead anyone reading the card-drawing code. They should say what the sheets contain, with no change in behaviour.

BlackjackScreen declares two SpriteSheet fields, chipSprites and sideSprites, and creates them in the constructor. When resources load, sideSprites is set up from /053.png as 4 frames and chipSprites from /054.png as 13 frames. Card's draw routine then draws frame rank-1 from chipSprites and frame suit-1 from sideSprites. So chipSprites is the rank sheet and sideSprites the suit sheet. Nothing about chips or sides is involved, and the names invite misuse, such as reaching for chipSprites to draw betting chips.

I'll rename them rankSprites and suitSprites everywhere: the field declaration, the construction, the setup calls and both draw calls in Card. I'll keep the image paths, frame counts, offsets and zero-based frame indexing unchanged. The fields are public, so I still need to search the project for any other reader of the old names, or it won't compile. Since this is a pure rename, the test is that dealt cards still show the correct rank and suit glyphs in the same positions.